The runnables that report void results on the invoice screen reach the fragment through a chain whose links have unclear names, like `outer` on an awkwardly named listener class. This makes the void flow hard to follow. The links should have descriptive names, with no change in behaviour.

Today `ShowVoidExceptionRunnable.run` goes through `this.callback.parent.outer.fragment` four times. It dismisses `loadingDialog` with animation. Then, only when `getView()` is non-null, it shows a short toast: `string_generalVoidFail`, then " : ", then `error.toString()`. The name `outer` says nothing about what the object is. The sibling runnables for the void error, rejected, HTTP error and success cases use the same chain, and the save-error runnable uses `parent.outer.fragment` without `callback`, so the rename has to cover all of them together. I am renaming the middle link to `clickListener` and the listener type to `VoidPasscodeListener`. I prefer this to caching the fragment in a local variable, because that would hide the unclear name in each runnable instead of fixing it once where the field is declared.

The field declaration and every other reader of `outer` probably need the same rename, so I still need to search the project for them. The toast text, its duration and the null-view guard stay as they are. A test should check that a void exception still dismisses the dialog and, when the view exists, shows the fail message followed by " : " and the error text.